Composables across the app read theme colors and typography as `AppColorsLocal.current` and `AppTypographyLocal.current`. Those holders now expose their composition locals as the named members `LocalAppColors` and `LocalAppTypography`, so the old direct `.current` lookups no longer resolve. Every call site needs to read the theme values through the new names so the app builds and renders with the intended theme.

In `AnimatedContentBody`, the logo `Icon` takes its tint from `AppColorsLocal.current.one.tone3`. The title `Text` takes its style from `AppTypographyLocal.current.bold.size14`, copied with `AppColorsLocal.current.neutral.textColor`. Since `AppColorsLocal` and `AppTypographyLocal` now wrap their locals as `LocalAppColors` and `LocalAppTypography`, calling `.current` on the holder itself probably no longer works. The fix is to go through the named member: `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`.

I considered adding a `current` shortcut on the holders to keep call sites unchanged. Instead I'm following the same explicit path used elsewhere, such as in `UserWithoutCardFragment`, `GetCreditCardFragment` and `ResendButtonContent`, so lookups look the same everywhere. The palette and typography fields themselves (`one.tone3`, `bold.size14`, `neutral.textColor`) stay as they are. Remaining old-style usages in other files still need a search. A compose preview or screenshot test should confirm that the tint and text color come out the same as before.